The trash inspection screens use view methods named showLoading, hideLoading and showEmpty that actually set up the list, wire listeners or close the activity. The names mislead anyone reading the presenters, for example "hide loading" that quits the screen. The methods should be named for what they do.

In TrashPointListPresenter.restoreState I call view.showLoading() first. In the fragments, that call sets the empty placeholders and builds the adapter. When the inspection plan or user info is missing, I show "数据异常" and post a Runnable that calls view.hideLoading() after 1000 ms. The fragment implementations of hideLoading just call getActivity().finish(). So nothing here is about loading at all, and the comment claiming that loading is hidden later is wrong. The naming is confused across every trash contract. In some views hideLoading wires listeners and showEmpty finishes the activity.

I'd rather rename than add real loading indicators, because the behaviour is correct and only the names lie. I'll use initRecycleView, initListener and exit consistently in TrashPointContract, TrashPointListContract, TrashTypeContract, TrashPointEditContract and TrashIncidentContract. Every implementing fragment and presenter then has to follow, and the comments need updating to say the screen closes. There is no change in behaviour. A test should check that a null plan or user leads to exit being called once, after the delay.